The ImageFacePoint message and its siblings type their unknown fields as the unclear `h.f_2` and read the size through `p()`. They should use okio's ByteString like the Wire runtime does, so that the messages line up with Message's API and stay readable.

Today ImageFacePoint imports `h.f_2`. Its two-argument constructor passes `f_2.f` as the empty unknown-fields value. The three-argument constructor takes an `f_2`, and `encodedSize` adds `unknownFields().p()` to the tag-encoded field sizes. The names carry no meaning. Wire's Message and ProtoAdapter work in terms of `okio.ByteString`, which already gives a clearly named empty constant and a size method. So I switch the import to ByteString and use `ByteString.EMPTY` and `size()`. I don't keep a local alias or wrapper, because that would just hide the same thing again.

The same replacement is needed in every message class using `f_2`, including GiftPoster, Headline, UserInfoRequest, UserBoundInfoResponse, MainlandIDCardAuthResponse and VideoIdSet. Comments that name `f_2` or `p()` should be updated too. Other files still need a look for stray references. The `encodedSize` logic must keep mirroring `encode` exactly. A test should round-trip an ImageFacePoint that has unknown fields and check that `encodedSize` equals the number of bytes written.